When an actor is pushed while playing one of its strain sequences (8..11), the per-frame animation update immediately replaces it with a walk sequence, so a strain never shows for as long as the push lasts. Separately, a launched move runs far slower than the speed it was given. Strains should hold while the push continues, and moves should use the requested speed.

In the per-frame update, an actor with a non-zero kindBehaviour() that isn't held gets setAnim called with either 0 (stand) or 4 (walk) plus direction. Anything else is overwritten, so a strain sequence set elsewhere lasts one frame at most. I'll keep a strain only while it is already active and a push is still applied: this.anim in 8..11 and pushX or pushY non-zero. When those hold, the base becomes 8 instead of 4, and direction is still added, so a change of facing stays within the strain range. Once the push drops to zero, the existing rules pick walk or stand again. I'm deliberately not starting strains here, because the push alone doesn't tell a strain apart from an ordinary shove.

In the move-launch code, speed is set to spd >> 4, cutting the caller's value by sixteen. I'll assign spd directly. Anything that assumed the scaled value probably needs a look. Tests should check that a strain survives while a push is held, falls back when the push ends, and that speed equals the value passed in.